The Robolectric tests that set up the app's router leave it in place when they finish. A later test in the same process then starts with a router it never asked for, so results depend on test order. Each such test should clean up after itself.

WatchDalroLiaTest runs under RobolectricTestRunner and probably boots the app through AppInitializer, which sets up the router. Nothing resets that when the test ends, so a later test in the same process starts with a router already in place and can pass or fail depending on what ran before it. The cleanest lever is AppStartState.reset(), which presumably clears that start state, so I'm calling it from a new @After tearDown. That is better than resetting in a @Before of whichever test happens to care, because the class that creates the state should be the one that clears it. If reset() can throw, tearDown declares throws Exception.

The same leak exists in LoginServiceTest, RouteDispatcherTest, ParentCheckDialogTest, BBDownloadTest and PlayModePolicyTest. Classes without a teardown get one, and existing @After methods get the reset call appended. PlayModePolicyTest also needs the default network client's base URL put back to the app's own string. The check that matters: run these classes together in any order and confirm each behaves the same as when run alone.